When a worker records a special condition for a non-scheme beneficiary whose delivery outcome was twins, submitting any condition stops with "Please select baby death." This happens even when the condition has nothing to do with a baby dying, such as OTHER. The baby-death choice only makes sense for an infant death. For every other condition, the form should go on to its usual checks (for example, OTHER still requires remarks) and save. The test covering delivery followed by another condition should use twins so it catches this case.

In the submit path of NonMamataSndCondActivity, the maternal-death-type check is followed by a branch that runs whenever postDlvResponse has a delivery outcome code. If that code is "TWINS" and selectedBabyDeath is empty, it shows "Please select baby death." and does not call updateSpecialCondition. The branch never looks at selectedSplCond. So a twins delivery blocks every special condition unless a baby-death value is picked, even for conditions where that choice is probably never shown to the worker. The fix is to make the baby-death requirement apply only when selectedSplCond equals "INFANT_DEATH".

I could move the check up into the condition-specific chain next to the MATERNAL_DEATH check. But keeping it inside the outcome-code branch and adding the INFANT_DEATH condition is the smallest change. It keeps the null guard on getDeliveryOutcomeCode, and for non-twins or non-infant-death cases the logic falls through to updateSpecialCondition. Infant death after twins still requires a baby-death choice. Single deliveries behave as before.

The existing test records a single delivery and then an OTHER condition, so it never hits this path. I want it to record twins instead. That means waiting for llSndGender to become visible, choosing both genders, and setting both babies' alive spinners to "Yes" before submitting. The delivery should still save with the same toast. On the second screen, submitting OTHER without remarks must produce "Please enter remarks" and not the baby-death toast, and exitReason must remain null. The test is renamed to say twins, and the comment notes that twins do not bring up the baby-death prompt.